Two tests simulate a finger tap by hand, each building its own down and up touch events with its own timestamp bookkeeping. One is the rooms menu test, which taps through the window. The other is the player test, which taps on the seek bar. The duplication invites drift. I want one shared way for any test to tap a view at given coordinates, the way the screen would deliver it.

Right now RoomsMenuTest.touch works out the middle of a view in window coordinates and sends an ACTION_DOWN and then an ACTION_UP to the decor view. Both events share one SystemClock.uptimeMillis timestamp. PlayerTest does the same thing inline on the SeekBar, at three quarters of its width and half its height. The two copies are the same apart from the target view and the point. The Host test helper class already holds shared helpers such as collectTexts and screenshot, so a static tap(View, x, y) there fits. I keep the helper small. It dispatches to whatever view it is given, at coordinates local to that view, and it leaves working out where to tap to the caller.

After that I drop the unused SystemClock and MotionEvent imports from both tests. While editing RoomsMenuTest, I keep the view that room("Living Room") returns and reuse it for touch, instead of looking it up twice. The existing assertions still pin the behavior: the seek bar progress goes past 150, and the room selection shows "Living Room".